The lucky number dialog test checks that the close button renders, but nothing checks the room owner's on/off switch for lucky number play. We want the test to confirm that the switch first shows the "off" picture, shows the "on" picture after a tap, and goes back to "off" after a second tap. The test must then go on to sending an emotion, which should probably only be allowed when play is off.

Today the test opens the dialog, waits for the close image view to have a drawable, be shown and have a width, then clicks the first child of the emotion list and goes on to check the send. The switch for the owner is not exercised at all, so a wrong drawable or a dead click on the switch container would pass unnoticed. I'll find the image view by iv_play_switch and wait until it is shown, laid out and not selected. Then I assert that its drawable's current state was created from room_luck_number_switch_off_ic, using Robolectric's shadowOf(...).createdFromResId. Reading drawable.current fits a selector that picks on/off by the selected state, which is probably how the view is built, but I should check that in the layout.

The click goes to cl_play_switch, the container, not the image, because the real tap lands there. After each click I wait for the selected state to flip before asserting on_ic or off_ic, since the toggle may happen after a round trip to the room. I toggle back off on purpose so the later emotion send still works. My guess is that sending off the mic is blocked while play is on, but I need to confirm that. I also need a new import for assertEquals. No production code changes.